CollabUtility.getCollaborationController() crashes with a NullPointerException when no collaboration view model exists, for example before a session screen is set up or after it is cleared. Callers need a null result instead, and the lookup should follow the live collaboration view model.

Today getCollaborationController() reaches through ViewModelFactory.getInstance().collaborationViewModel and reads its collaborationController field directly. If the factory holds no collaboration view model, that dereference throws. Nothing on the Kotlin side reliably publishes or clears the reference either. So I make CollaborationViewModel register itself with the factory during setup and drop the reference in onCleared(), but only if the factory still points at this instance, so an older model being cleared can't wipe out a newer one. I also expose a read-only collaborationController property that returns the current controller, a SlaveController that may be null.

On the Java side I read the view model into a local variable first, then return null when it is missing, rather than catching the exception. Callers probably need checking to confirm they handle null. A test should cover three cases: null with no view model, the controller after setup, and null again after onCleared().